The activity update list misbehaves in several ways. Tapping a tagged location works once, but a second tap crashes the app. Recycled rows can keep the private-community lock icon or disabled share and report actions from a row they showed earlier. This happens to rows with no tenant or follow-status data, including rows just toggled by share, and to rows with follow status 5 or 6. If a server reply cannot be parsed, the progress dialog stays up and an old status is reused. Deleting a post can remove the wrong row if the list changed meanwhile. All of these should behave correctly.

The constructor creates one FragmentTransaction from the MainActivity's support fragment manager and stores it in mFragmentTransaction. Every tag-location click listener calls replace, addToBackStack and commit on that same object. A FragmentTransaction can be committed only once, so the first tap works and the next tap on any row fails. The fix is to begin a fresh transaction inside onClick from ((MainActivity) context).getSupportFragmentManager(). The field still gets created because it is passed to message link binding. I will correct the constructor comment so it no longer says every tag-location click uses it. Whether the message link path has the same single-commit problem needs its own look.

The lock block in getView only runs when both tenantType and communityFollowStatus are non-null. When either is missing, nothing is reset, so a recycled convertView keeps the icon visibility and enabled state of its previous row. updateShare builds a new map that drops those two keys, so a row the user just shared or unshared lands in exactly this case. I am adding an else branch that hides privatCommunityIcon, enables activityUpdateShare, mListItem and reports, and sets the share text to R.color.LinkColor. There is a second, similar gap. The branch for follow status "5" or "6" disables the actions but never touches the icon, so a view recycled from a private, unfollowed row would still show the lock. That branch should hide the icon explicitly. I will update the comment above the block and the updateShare doc comment to say such rows are shown unlocked.

In the onSuccessResponse callback around the status check, stopProgressDialogue is called only after JSON parsing and getString("status") succeed. Any exception is swallowed, so a bad reply leaves the dialog spinning. The status value lives in a field and is read after the try block, so on failure it still holds whatever an earlier response set. I will stop the dialog first and set status to null before parsing. The code after the try then sees null on failure, not a stale value. I should check that this later code treats null as "not success" and does not dereference it.

In the delete confirmation, the success callback runs asynchronously and calls data.remove(position). If the list was refreshed, or another row was removed before the reply arrives, that index can point to a different post or be out of range. I will capture the row map, data.get(position), when the user confirms, and remove that object instead. The edge cases: if the row is already gone, remove(Object) returns false and nothing happens, which is fine. remove(Object) relies on HashMap equality, which compares contents, so it would remove the first row with identical contents. Two rows sharing the same id and every other field is unlikely, and removing either would look the same. The id for the delete request also comes from the captured map, so the request and the removal agree.

I am leaving the rest of the binding code and the share toggling in updateShare alone. Only its documentation changes to match the new behaviour.

Tests should cover several cases. Tapping the tag-location link twice, on the same or different rows, opens ViewTagedLocation both times without an exception. A view bound first to a private, unfollowed row and then rebound to a row without tenantType shows no lock and has enabled actions. The same holds when rebinding to a follow-status-5 row, except that its actions stay disabled. An unparseable success reply dismisses the progress dialog and leaves status null. A delete whose reply arrives after an earlier row was removed takes out the intended post.